The post details screen can't be reached by a post's id, and the readable screens have no simple way to get a post's id or its pictures. Opening a post's details by id and showing its pictures in order, skipping empty slots, is needed.

Post keeps its id in postId and its pictures in three separate fields, pic1, pic2 and pic3. Any of these can be null or an empty string. The details screen is now reached through a route keyed by postId, and the readable screens want to name the id plainly. They also want to treat the pictures as one list instead of checking three fields each time. So I'm adding a getId that returns postId. I'm also adding a getPictures that walks pic1, pic2, pic3 in that order and keeps only the non-null, non-empty ones.

I return a fresh ArrayList on every call, so callers can't change the post through it. This matters because equals compares every field, mutable ones too. The sharing path keeps reading pic1 directly and falls back to the fixed picture, so that stays as it is. A test should check the order and the skipping. With pic1 empty, pic2 null and pic3 set, the list should hold only pic3, and a post with no pictures should give an empty list. The test should also check that getId equals postId.